The goods list screen refers to its list adapter, view holder, RecyclerView scroll listener, drawer listener and refresh listener through short, unclear names such as b_2, c_2, RecyclerView.l, DrawerLayout.f and bare a() or n() calls. It also formats prices through an older utility. The screen should use the standard, readable names from the adapter and support libraries and the project's current formatting utility, so it builds like the other screens being brought in line. Behaviour must not change: drawer locking, the to-top button, pull-to-refresh, paging and price display should all work as before.

This activity shows a category's goods in a RecyclerView with pull-to-refresh, a side drawer for filters, a back-to-top button, and paged loading through an adapter built on BaseQuickAdapter. Today every one of those touch points uses an unclear short name. The adapter extends b_2<GoodsEntity,c_2> imported from com.b.a.a.a. The drawer listener is DrawerLayout.f with three methods named a and one named b. The scroll listener is RecyclerView.l, and the layout manager call is n(). The refresh listener is SwipeRefreshLayout.b_2 with a(). Adapter calls such as a(true), a(list), c() and f() tell nothing about what they do. The price goes through NumberUtils.format. Other screens are moving to com.chad.library.adapter.base and to FormatUtils in com.peltaria.library.util, so this one has to match or it will likely stop resolving.

The fix is mechanical, but each short name needs to map to the right real member, and the risky spots are the overloaded ones. In the drawer listener, a(View, float) is onDrawerSlide, a(View) is onDrawerOpened (it unlocks), b(View) is onDrawerClosed (it relocks), and a(int) is onDrawerStateChanged. Swapping opened and closed would leave the drawer stuck, so I match them by what the bodies do. In the adapter, a(true) and a(false) are both loadMoreEnd, with the flag kept exactly as it is. Passing true follows a one-page first result, and false follows a short later page. a(list) is addData, c() is loadMoreComplete, f() is loadMoreFail, and a(listener) is setOnLoadMoreListener taking a RequestLoadMoreListener whose callback is onLoadMoreRequested. On the holder, c(id) is getView, a(id, text) is setText, and a(id, listener) is setOnClickListener. RecyclerView's a(0) inside the to-top click is scrollToPosition. The overridden convert(BaseViewHolder, GoodsEntity) takes the place of a(c_2, GoodsEntity).

I am keeping the drawer callback on setDrawerListener with a SimpleDrawerListener that overrides all four methods, rather than moving to addDrawerListener. The other files only rename and don't restructure, and switching registration style would be a separate decision. The same goes for rebuilding the adapter on every first-page result. The comment says the old load-more state is dropped that way, and I leave that alone.

For the scroll threshold, n() becomes findFirstVisibleItemPosition(), and the comparison stays at ">= 8". That matches the search screen, where the same call is already documented as the first visible item. The page-size check of size() >= 16 and the decrement of page on error when page > 1 stay as they are. showMoreGoods still assumes dataList is non-null and that the adapter already exists, and I don't widen that here.

The price line moves from NumberUtils.format to FormatUtils.formatPrice. I still need to check that formatPrice gives the same output as the old call, including decimal places and rounding, because the "￥" prefix is added here and would look wrong if formatPrice also adds a currency sign. The unused NumberUtils import goes away. ActivityUtils, CollectionUtils and ObjectUtils remain under com.peltaria.library.util. The related screens (search results, goods detail fragment, home fragment) get the same treatment, and any other file still importing com.b.a.a.a or the old utility packages probably needs a pass too.

A test should pin down the behaviour the renames could break. The first-page result with fewer than 16 items should end loading at once. A later short page should complete and then end loading. A failed later page should call loadMoreFail and step page back. The to-top button should become visible once the first visible position reaches 8 and hide below that. Opening the drawer should unlock it, and closing it should relock it. A list row should show the formatted price with one "￥" sign.